Lump-sum contract handling has two bugs. First, when lump-sum terms are saved, each term record does not get the business zone bitmap of its parent lump-sum. That value is written to some other object, so the saved terms lack the zone information. Second, the month range helpers break when a period crosses a year boundary. They either stop early or label months with the wrong year. Terms should carry the correct zone, and month lists spanning years should run through every month with the right year.

In the save loop, each `contractLumpsumTerms` gets its code, operation user and deleted flag. The business zone bitmap, though, goes to `contractTerms` via `setBusinessZoneBitmap`, and then `contractLumpsumTermsMapper.saveOrUpdate` persists a term without it. The fix is to set the bitmap from `lumpsumInfo` on `contractLumpsumTerms` itself. I should probably check whether writing to `contractTerms` was relied on anywhere, but from here it looks like a plain wrong-variable mistake.

The first month helper reads `year` once, before the loop. It builds each entry as `year * 100 + month`, so after December the entries keep the old year. Its stop check compares only `getMonthValue()`. For a range like November to February, November is already at least February, so the loop breaks after one month. The second helper, which builds "月" labels, has the same comparison. I will compare `getYear() * 100 + getMonthValue()` on both dates. That ordering matches calendar order and keeps the existing style. I will also build each entry from `startDate.getYear()` as the loop advances. The leftover `year` variable becomes unused. Both helpers still break only after adding the current month, so a start equal to the end still gives one entry. A start after the end also gives just the start month.

Tests should save terms and assert each one carries the lump-sum's bitmap. They should check that November 2023 to February 2024 gives 202311, 202312, 202401, 202402, and that the label variant gives four labels. A same-month range should give a single entry.